On the "participating" list in another user's records, tapping an item opens the goods detail screen with only the group id, so the screen lacks the goods id it needs. Also, scrolling to the bottom never loads further pages, while the last page still allows a pull gesture. Both should work correctly.

When a row's main area is tapped in ParticipationOthersFragment, I build an Intent for GoodsDetailActivity carrying only "group_id". JoinOrderVO is gaining a good_id field with a getter, and OngoingFragment and the announcement screen are also starting to send "good_id". So I pass bean.getGood_id() here under the same key "good_id" to keep the extras consistent across callers.

The paging logic is inverted. When pageNum < allPageNumber, it sets Mode.DISABLED, which blocks loading more exactly when more pages exist. When the last page is reached, it sets PULL_FROM_START. I flip this: PULL_FROM_END while pages remain, DISABLED once they are exhausted. SunOrderOthersFragment has the same inversion and gets the same fix.

Dropping pull-to-refresh at the end does lose refresh on the last page, and I accept that here. Tests should pin down that the detail intent carries both ids. They should also check that swiping past the end fetches the next page only while pages remain.